When opening the payment screen from the registration form fails, for example because no payment gateway name is configured, the error is only written to the log. The user sees nothing happen. They should instead get a visible failure message explaining that payment could not be opened.

In the payment branch, I read the gateway name through InstFormConfigDao.getConfigString and compare it with equalsIgnoreCase. If that name is null, the comparison throws. The inner catch only calls Log.e with the exception message, so the user taps through and no payment screen appears, with no explanation. The existing comment above the lookup already describes this silent path, and I'll update it to match the new behaviour.

The activity already has a customDialogWithMsg helper with showFailMessage. I'll call it from that inner catch with "Failed to open payment: " plus the exception message, passing false as the second argument. I'm not sure what that flag does and need to check it. I prefer this over adding a separate null check for the gateway name, because the catch also covers any other failure while building the payment intent. One edge case: e.getMessage() can itself be null, and Log.e would need a look for that. A test should set up a missing gateway name and check that the fail dialog appears and no payment activity starts.